When these generated data classes are cloned with clone(), the copy comes back with its own fields, such as d in Field25DType2, set to null. A shallow clone should share those fields with the original. Callers that clone and then read the fields currently get nothing.

Right now the Field25DType2 copy constructor only calls super(clone), so d is never set. clone() goes through that constructor, which means a "shallow" clone silently drops d. cloneDeep builds the copy with the same constructor and then calls the protected cloneDeep overload. That overload probably is the only thing that fills d, and it would do so with a deep copy. The same pattern shows up in sibling classes like MT671oMessage, MT747oMessage and the nested Field types.

I'll have the copy constructor assign d by reference. That makes clone() a true shallow copy, and the protected cloneDeep still replaces d afterwards with its own copy. I'm keeping the fix in the constructor and not patching clone() separately, because cloneDeep relies on the same constructor. The comments that claim d is left null need to change to say it is shared and then replaced. A test should check two things. First, clone().d is the same object as the original's d. Second, cloneDeep() gives a d that is a different object. A null d should stay null.